The makeup-registration screen's submit handler is named getText(), which suggests it only reads the form. In fact it validates the fields and sends the request. The parameters of addRegisterTime also use the m prefix reserved for member fields, which makes them look like the view fields. The names should say what the code does, with no change in behaviour.

The click listener on mCommit calls getText(). That method checks the fields in order, stops at the first empty one and shows a single toast, with whitespace-only input counting as filled. When all fields are filled it hands off to addRegisterTime. The name hides that this is the submit path. addRegisterTime takes parameters named mActName, mActTime and so on, which shadow the fields of the same names, such as mActTime, the view that gets its date set. A reader could easily think the method works on the views. I'll rename getText to commit to match the button, and drop the prefix from the parameters, giving actName, actTime, actAddr, actContent and actTimeLength.

This is a pure rename. The call to HttpMethods.addRegisterTime must pass the new parameter names in the same order. The validation order, toasts, success handling and error handling through ExceptionHandler stay as they are. Both methods are private, but I should still search the project for other references to getText. The main check is that the project compiles and that a tap still submits the form.